Several callbacks look up spacing dimensions using bare numeric resource IDs, such as getDimensionPixelSize(2131166723). These numbers say nothing about which dimension is meant, and they silently point at the wrong value whenever resource IDs are reassigned. The lookups should refer to the named dimension resources instead.

In SwitchActionFunction, index 0 casts the target to ItemAdapter.ItemHolder and reads a dimension from host.resources with the literal 2131166723. A hard-coded integer like this ties the call to one particular generated resource table. If resources are added or reordered, the number can resolve to a different dimension, or to none, without any compile error. It is also unreadable to anyone maintaining the code. The same pattern appears in ProviderFunction0, LazyProvider and DispatchFunction0. Each of those should switch to the named R.dimen entry too: menu_section_space, chat_list_item_space and menu_row_space. For this file, the entry is R.dimen.action_item_space.

Using the generated R constant is the right fix, rather than wrapping the number in a local constant. The R constant tracks the real resource ID, and the compiler checks that the name exists. The file needs an import of fr.torrolix.midezo.clone.R. The call still reads from the holder's resources each time, so configuration changes are still honored. The other branches stay as they are. A test should confirm that index 0 returns the pixel size of action_item_space.